The JSON serializers, starting with WeightJson, begin their composite read and write through a bare `decoder.a(descriptor)` / `encoder.a(descriptor)` call. They need to go through the standard `beginStructure` entry point and adapt its result to the decoder and encoder types the field code uses. Weight records must keep round-tripping with the same fields.

Today WeightJson's deserialize gets its composite input from `decoder.a(descriptor)`, and serialize gets its output from `encoder.a(descriptor)`. Those results are typed as a_2 and s_2, and the field calls that follow rely on them: `x`, `q` and `u` on the write side and the mask-checked reads on the other. Only the opening call should move. I'll call `beginStructure(descriptor)` on the decoder and encoder and wrap the result with `a_2.of` and `s_2.of`. That keeps a_2 and s_2 as the local types, so the per-field logic, the indices and the seenMask check all stay as they are.

I could instead retype everything to the plain composite interfaces. That would mean touching every field call, and those names are unclear. Wrapping keeps the edit small. The same swap goes into the other serializers: CityFile, HourJson, ChallengeRec, PlaceJson, PlacesCache, WeatherCache, SystemState and LockStateJson. Some of them already call `beginStructure` and assign it straight to these types, so they need the wrap too. I still need to check that the `of` adapters exist and handle whatever the formats return. A test should round-trip a WeightJson (date, kg, createdMs) and check that decoding with a field missing still fails the mask check.